The schedule view model factory is written against unreadable short names: it implements `g.o.a.b`, holds `k.a.a` providers, and overrides `a(c0)`. Nobody can tell what contract it fulfils or what it receives. It should be expressed in terms of the real Hilt assisted-factory interface, standard `javax.inject` providers and `SavedStateHandle`, matching the sibling factories being updated alongside it.

Today `ScheduleViewModelFactory` implements `g.o.a.b<ScheduleViewModel>` and stores two `k.a.a` providers, one for `TripApi` and one for `AccountApi`. Its `a(c0 handle)` method builds a new `ScheduleViewModel` and calls `get()` on both providers every time, ignoring the handle. These short names probably alias `ViewModelAssistedFactory`, `javax.inject.Provider` and `SavedStateHandle`. The call shapes already match those interfaces: a single `get()` on each provider, and one abstract method taking the handle and returning the view model. So I can swap in the real types and rename `a` to `create` without touching the behaviour.

I keep the constructor package-private, because the creator class builds the factory through its static `newInstance`, and that creator is moving to `Provider` and `dagger.internal.Factory` too. The Delete, Pause and UserRegister factories get the same treatment so every caller agrees on `create`. Anything else that still calls `a(...)` or passes `k.a.a` instances needs a look. A test should check that each `create` call returns a new view model, reads both providers again, and ignores the handle.